In the agenda location list, if I tick the subscribe box on one session and then tick another session's box before picking an alert time for the first, the answers get mixed up. Confirming the first dialog acts on the second row, and the first session's box does not end up ticked. Every box clicked should get its own answer, whatever order the dialogs are confirmed in. Also, a box that the list sets itself should never open an alert dialog or show a toast. That covers a box put back after a cancelled dialog, or a reused row showing an already-subscribed session.

Today `clickOnCheckBox` in `AgendaSessionOrItemAdapter` stores the clicked row in `mLastClickViewCacheSession`. It then gives the `SubsribeTool` the adapter's shared `onFailListener` and `onSuccessListener`. Those listeners read the field without a null check and clear it afterwards. So the field only ever holds the latest click. If a second box is clicked while the first alert-time dialog is still open, the field points at the second row. The first answer then updates the wrong row, and it clears the field. When the second answer comes, the field may already be empty.

I could change the shared listeners to take the row as a parameter. That means changing what `SubsribeTool` calls back with, and probably its other callers too. Instead, `clickOnCheckBox` can build its own small listener pair for each request. Each pair captures the clicked `ViewCacheSession` in a final local, sets `mLastClickViewCacheSession` to it, and then hands off to the existing shared listener. That way `onSuccessListener` and `onFailListener` keep their logic and their clearing, and each answer puts back exactly the row it belongs to just before it runs. Only the Javadoc on `onSuccessListener` needs rewording, because the field is now set by the per-request wrapper.

A test in `ASessionOrItemActivityTest` should click the boxes in rows 1 and 3 before either dialog is answered. It should then confirm the first dialog and then the second, and check that both boxes are ticked. A second test should subscribe a session up front. It then clicks a box, closes that dialog so the box is put back, and reuses the same row view to show the subscribed session. It should check that only one dialog was ever shown and no toast appeared. That pins down that a box set by the list asks nothing, whether it was put back after a cancel or shows an existing subscription.